The used-car result screen misbehaves when filters change. After a new search or city change, or after the conditions are reset, results can load from whatever page the user had scrolled to, not from the first page. A series passed in from outside shows in the condition bar but does not filter the results. A search that comes back empty leaves the old cars on screen. Opening the series picker after a brand can leave another filter panel open on top of it. Each filter change should give a fresh, correct first page.

Several paths call loadList() without touching pageNumber. The search and city reload near the end of the condition handler does this, and so does the reset path that calls resetConditions() and sends message 256. Since pageNumber grows as the user scrolls, these reloads ask for a later page under new conditions. I'll set pageNumber = 1 right before loadList() at both places. I'd rather not move the reset into loadList() itself, because it is probably also used for paging. When the list response holds no items, the handler sets hasMorePages = false and sends nothing. The adapter keeps showing the stale cars. I'll also send message 258 with an empty ArrayList<UsedCar>, so the same display path runs and can clear the list. The 258 handler still needs a look to confirm it replaces the list on page 1 and does not append.

The incoming series item is added to conditionItems for the bar, but searchCondition is never given it. I'll call searchCondition.setSeries(mItem) so the query matches what the bar shows. When a brand is picked, serialFilterView becomes visible but the sort, price and more views may still be visible too. I'll hide those three first. A test should check four things: a reload after scrolling asks for page 1, an empty result clears the list, the incoming series reaches the request, and only the series panel is visible after choosing a brand.